In the bill-pay registration web view client, shouldOverrideUrlLoading routes every return through a mutable `isUrlHandled` flag. It starts true and is flipped to false in only one branch, right before returning. So a reader has to trace the variable to learn what each exit actually answers. I want each exit to state plainly whether the URL was consumed, with no change to which URLs are handled. This makes the routing of tel:, cma://BPReg- and other URLs easier to review.

Right now shouldOverrideUrlLoading declares `isUrlHandled = true` and reassigns it only in the branch where the URL neither starts with "tel:" nor with "cma://BPReg-". That branch sets it to false and returns it immediately. Every other exit returns it while it still holds true. These include the registration-result paths (the non-Cancel case, the Cancel case that tracks TRACK_BILLPAY_WEBVIEW_REGISTRATION_CANCEL and shows dialog 1002, and the fall-through after the result handling) and the tel: paths (no phone capability, the CALL_PHONE request with code 5, and the direct dial). The variable carries no state beyond a constant, so it is indirection with nothing to show for it. I will replace each return with the literal it already yields: false for unrecognised URLs, true everywhere else. Removing the variable also stops a later edit from reassigning it by mistake and silently changing what some other exit returns.

I prefer this over a broader restructuring, such as flattening the nested negated ifs into early returns, because it keeps the control flow identical. That makes it trivially checkable as behaviour-preserving. Side effects stay where they are: pendingPhoneUrl is still set before the permission check, and the analytics and dialog still run before returning. A test should pin that an arbitrary http URL yields false. It should also confirm that tel: URLs and cma://BPReg- URLs, including the Cancel result and a device that cannot make calls, all yield true, with the cancel dialog and permission request still triggered.